The mobile-money payment helper in the care screen tests picks dialogs by whichever one Robolectric reports as the latest. That breaks once a screen shows more than one dialog, for example an intro or pack dialog alongside the phone-number dialog. It also breaks when one test pays twice, first declined and then paid, because the wait accepts the order id left over from the first attempt. We want the helper to find the right phone dialog reliably and to wait for a fresh order each time, so that a covid-at-home test can decline and then pay in one run.

Today the mobile-money helper in `CareScreens` clicks `ivMoov` on the Bizao gateway and takes `ShadowDialog.getLatestDialog()` as the phone dialog. It then waits until `getBizaoOrderId()` is non-null, a `gateway_transactions` row with that reference exists in the stub store, and the latest dialog is no longer that phone dialog. Finally it treats the latest dialog as the verify dialog. `shownDialogWith` walks `getShownDialogs()` from the front and returns the first showing dialog that holds the view, so when several match it returns the oldest.

Both habits fail once more dialogs pile up. "Latest" means whatever was shown last, and that need not be the dialog with `et_phone`. A flow that opened an intro dialog with `check_terms`, or an own-pack dialog, can leave those in the shown list. The order-id wait has its own gap: after a declined attempt, `getBizaoOrderId()` is already set and its transaction row exists. On the second call the wait can pass at once on the stale order and read the wrong id.

I'll add a lookup that walks the shown dialogs from newest to oldest and returns the first one still showing that holds the given view. `shownDialogWith` will delegate to it, so existing callers get the newest match rather than the oldest. When several dialogs hold the view, only the newest is likely to be the one in use. In the payment helper, I'll find the phone dialog and the verify dialog by `et_phone`, since the verify step is probably the same layout. Before typing the number, I'll record the order id, and the wait will also require a different id. I'm not filtering by dialog class because the layout views are what identify these dialogs. The same concern applies to `CallNowTest`, `BookingChatTest` and the checker helpers, which likewise stop relying on `getLatestDialog`.

One edge case: the lookup throws an `AssertionError` when nothing matches, and here it is called inside the wait lambda. That should be fine as long as the old phone dialog stays in the shown list, but I want to check how `AppRun.waitUntil` treats a throw. Separately, `nav(FragmentActivity)` looks unused, so I'll remove it along with the `NavController` import. I still need to confirm that no other test calls it.

The new covid-at-home test should pin this down. It calls the payment helper twice, first declined and then paid. It should assert that no appointment with `isCovidAppointment` "1" exists after the decline, and that after payment the app returns to `HomeBottomActivity` with check screen "7". Getting through both rounds shows that the phone dialog is found each time and that the second round waits for its own order.